Following and unfollowing a user both begin by making sure the person is logged in, but they reach that guard through a login-checker entry point that is being renamed or reworked elsewhere in the project. Both actions should use the current login-check call, so they still block logged-out users and still build.

Right now, followUser and unfollowUser in UserActions both start with LoginChecker.check(activity, entryFrom, 10). When that returns false they return early. followUser never calls FollowApi.follow in that case, and unfollowUser stops before its request. The login-check API is changing elsewhere, so check probably no longer exists or no longer means "require login", and these call sites need to move to checkLogin.

I keep the arguments the same: the activity, entryFrom and 10. I also keep the early return on false, so the control flow stays exactly as it is. I would rather not wrap or re-implement the check here, because the point is only to follow the renamed entry point. Other callers of LoginChecker.check across the project probably need the same update, and I still need to confirm that checkLogin interprets the third argument the same way. A test should pin down that a logged-out user triggers neither the follow nor the unfollow request and that the callback is not invoked.